The shared helper that interleaves ad entries into content lists is called `insertAdstoContent`, with a lowercase "to" that breaks camelCase. Its parameter is spelled `orginal_entries`. It should be `insertAdsToContent`, and every caller should use the corrected name. The goal is consistent, readable naming across the data sources and use cases that feed ads into lists.

`Utils` has two overloads of `insertAdstoContent`, one for `ArrayList<Entry>` and one for any `List<Entry>`. Both use `flatMapIndexed` to put an `Ads("ADS", null)` entry before each item whose index is above zero and divisible by `adsPosition`. The misspelled name is used from `RelateDataSource` in three places: the empty `video_list` path in the initial load, `loadAfter`, and the normal initial load. It is also used from `LiveMatchDataSource`, `FinfinUseCase` and `TvLiveUseCase`. Since this is a rename, I update the definition and every call site together, or the build fails. In `RelateDataSource` I change only the called name and leave the arguments, keys and `asReversed()` ordering alone.

I rename rather than add a forwarding alias. Keeping the old name alive would preserve the inconsistency. While in `Utils`, I also fix `orginal_entries` and tidy the nearby `tommorrow`/`TimeStart` names, with no change in behaviour. Existing tests of the interleaving, if any, only need the new name. They should still pin down the documented "a b c ADS d e f" result for `adsPosition` 3.